BackedStream misbehaves around end of stream, interruption, and closing. When the underlying stream signals end of data, the tracked stream offset still moves, by -1 or +1, so a later recovery resumes from the wrong position. A thread blocked waiting for a stream ignores interrupts and cannot be cancelled. A read failure or a failed stream creation that lands after the stream has been closed can push it out of its closed state into recovering or error. Reads should report end of stream without corrupting the position, waiting readers should respond to interruption, and a closed stream should stay closed.

The three read actions add the return value of the underlying read to _streamOffset with no check. For the buffer variants a -1 at end of stream takes one off the offset, and a read of zero bytes adds nothing anyway. The single-byte read always adds 1, even when it returns -1. Since _streamOffset is probably where recovery reopens the source, both errors shift the resume point. I only advance the offset when the buffer reads return more than zero and when the single-byte read returns zero or more. That keeps a zero-length read harmless as well.

The wait loop under _stateChange catches InterruptedException and does nothing, with a TODO admitting doubt, so an interrupted caller keeps blocking until a stream or error appears. I restore the interrupt flag and throw InterruptedIOException. It is an IOException, so it fits the read signatures without changing callers, and keeping the flag lets code further up see the interrupt. I also update the comment so it no longer says interrupts are swallowed.

The two transitions that race with close are the IOException handler that switches to StateRecovering and the executor callback that reports "Failed to create stream." as StateError. Both run off the caller's thread and can fire after close. I wrap each in synchronized(_stateChange) and skip the switch when the stream is closed. In the handler I test _currentState instanceof StateClosed, and in the callback I test _closed. I should confirm that close sets both of these under the same monitor, or the check does not close the race. Tests should cover: end of stream leaves the offset unchanged for all three reads; interrupting a blocked reader raises InterruptedIOException with the flag still set; and a creation failure or read error after close leaves the state closed.